Sending a watch-face/plate file through this task only works when the caller builds the protocol-specific send-plate command. Callers that hand in the app's general file command get an immediate error instead. The task should accept the shared file command so plate transfers work from common code.

Right now startTask checks that command is a SendPlateCmd and otherwise calls notifyError with cmdId and returns. It then reads fileId, which it treats as the MTU size, and fileData from that command. The rest of the app probably dispatches plate sends as a FileCommand from app.device.command, so those requests fail the type check. The only fields the task uses are fileId and fileData, and the generic FileCommand provides both. So the simplest fix is to check and cast against FileCommand and swap the import. I won't add a second branch that also accepts SendPlateCmd.

Other places that still build SendPlateCmd and route it here need a look, since they will now hit the error path. The convention of using fileId as the MTU has to stay consistent with whoever creates the FileCommand. A test should check two things: a FileCommand sets mtuSize and fileBytes from its fields, and any other command type triggers notifyError.